The data binding mapper creates binding objects named ActivityLoginBinding2 and FragmentBlockBinding2 for the activity_login and fragment_block layouts. Data binding names a layout's binding class after the layout itself, so the expected names are ActivityLoginBinding and FragmentBlockBinding. The activities and fragments that inflate these two layouts expect those standard names. As it stands, the mapper and the layout screens disagree, and the login screen and the block-list screen cannot be bound consistently. The mapper should return the properly named binding for each of the two layouts and keep rejecting tags it does not recognise.

LayoutBinderMapper switches on a layout index and checks the view's tag. For case 2 it accepts "layout/activity_login_0" and returns an ActivityLoginBinding2. For case 11 it accepts "layout/fragment_block_0" and returns a FragmentBlockBinding2. Every other entry I can see follows the layout-name pattern (ActivityCallingBinding, FragmentChatBinding, CustomHistoryBinding and so on). These two carry a trailing "2" that does not match their layout names. Why they have that suffix is unclear. Either way, code expecting the conventional class gets a different type from this mapper.

The fix I want is to give the two layouts proper binding classes, ActivityLoginBinding and FragmentBlockBinding, in the databinding package. Then I point both the imports and the constructor calls in the mapper at them. ActivityLoginBinding holds the terms and policy checkboxes, the gender radio group and the login/skip text views. FragmentBlockBinding holds the nested NewHeaderBinding toolbar, the ad container, the login layout, the signup text, the swipe refresh, the block-list RecyclerView and the no-data text. I could instead leave the suffixed classes and change every caller to use them. That would keep the oddity in place and break the naming convention the rest of the mapper follows, so I rename at the mapper level instead. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I still need to search the project for any remaining references to ActivityLoginBinding2 or FragmentBlockBinding2, such as screens, adapters or the old class files. Each one has to move to the new names or be deleted, or the build will break on duplicate or missing types. A test should inflate activity_login and fragment_block through the mapper and assert the returned instances are ActivityLoginBinding and FragmentBlockBinding, with their view fields populated. It should also check that a mismatched tag for either layout still throws.